In LayoutBinderMapper, the local variable holding the value looked up from LAYOUT_IDS, and the one holding the tag-based lookup result, are called `methodId`. They hold layout identifiers, not method identifiers. This misleads anyone reading the binding dispatch. The variables should be renamed to reflect what they hold, with no change in behaviour.

Right now getDataBinder looks up the incoming layoutId in LAYOUT_IDS and stores the result in `methodId`. It then checks that the value is greater than zero, reads the view's tag, and switches on the value. The overload that takes an array of views does the same lookup under the same name. The tag lookup method also calls its result `methodId` after fetching from LayoutIdLookup.layoutIdsByName. In every case the value is a layout identifier, either the mapper's own local index or the id found by name. The misleading name is the whole problem.

In the two binder methods the parameter is already named layoutId, so I use `localLayoutId` there to tell the mapped index apart from the incoming resource id. In the tag lookup method there is no clashing parameter visible, so `layoutId` fits. This is still worth checking against the method signature, because a parameter of that name would make the code fail to compile. Every use has to change together: the `> 0` guard, the switch, and the null-check return. Behaviour stays the same, so existing binding tests should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.